In the SSL connection class, the comment above the socket factory setup, which appears in two places, reads "setup the cast/thrust store for SSL". That looks like a typo for certificate and trust store. It misleads anyone reading the SSL setup code, so it should be corrected in both places.

The code in sslSetup, and again in the later method that builds the ewallet.p12 wallet path from the home property, carries the comment "setup the cast/thrust store for SSL". The statements under it set the SSLSocketFactoryImplClass system property and, in the second method, the ssl.SocketFactory.provider security property, both to oracle.security.ssl.OracleSSLSocketFactoryImpl. "cast/thrust" is probably a mistyping of "cert/trust", since the setup concerns the certificate and trust material used for SSL. I am replacing the phrase with "cert/trust" in both places so the two stay consistent.

This is a comment-only fix. The property names, the values and their order all stay exactly as they are, so the behavior cannot change. It needs no new test. A build is enough to confirm nothing else moved. It may be worth a quick search of the project for any other "cast/thrust" copies of the comment, though only these two need changing here.